The profile and club test suites each carry their own copy of the same way into the app: sign in, page through onboarding, reach the main screen, and find fragments. The copies already differ in small ways, and ProfileTest repeats part of that walk inline for a member without clubs. Gather it in one shared place so every test suite reaches the app the same way.

Today ProfileTestSupport.openMain and ClubTestSupport.openClubPage both do the same steps. They set up Picasso's content provider, call signIn, follow to the post-login activity, and click btn_next until a new activity is queued. Then they follow to MainActivity. ProfileTestSupport also keeps its own fragment lookup, `find`, and ClubTestSupport its own `screen`. In ProfileTest, the test for a member without clubs copies the onboarding loop but stops at a different point: it waits for R.id.number to appear instead of for a started activity. I plan to move all of this into a LaunchTestSupport in the launch package, which both support classes extend. It offers openMainScreen, which probably signs in Anna like the old helpers did, a signInWith(Intent, email, password) that returns the post-login activity, and passOnboarding. In AppTestSupport, signIn gets an overload that takes the launch intent, so link launches can use the same path later.

The catch is that the onboarding step has to serve both stopping points: a started main activity, and an in-place no-organizations view. Probably this means passOnboarding clicks btn_next a bounded number of times and leaves the waiting to the caller. That is why ProfileTest still waits for R.id.number itself. The existing tests should pass once ProfileTest calls the new helpers. They show that the dialog and the badge still work through openMainScreen, and that Ben still reaches the dialog through the no-organizations menu.